The room-swipe test only covers swiping from the first room to the second. It never exercises the case where the viewer swipes onto the last room that has been loaded. That swipe makes the player fetch more rooms behind it, and that is where the room now playing could be set up a second time. I want the test to cover this case. It should confirm that the next room plays, that the viewer leaves the previous room's IM group, that more rooms appear in the pager, and that the room being watched is initialised exactly once.

Right now `aViewerWatchesARoomAndSwipesToTheNext` opens the player at index 0 and waits until the server lists me as a member of that room and the player's URL contains "room" plus its id. It then drags the `live_recyclerview` pager upward with synthetic touch events and idles the main looper in 100 ms steps until I am a member of room 1. Finally it checks that room 1's stream plays and that I have left room 0. That covers the ordinary swipe. It says nothing about the swipe onto the final loaded page, which is when the pager asks for the next batch of rooms.

The risk on that path is that appending a page of rooms rebinds or re-creates the current page and enters the playing room again. The viewer would notice as a stutter or a duplicate join. So I keep the same gesture and the same assertions but start at `rooms.size() - 2`, so that one swipe lands on the last room loaded. I name the two rooms `first` and `second`, and I assume the rooms helper returns at least two.

I need to observe two more things. The first is that loading more actually happened. For that I extend the polling condition so it also requires `pager.getAdapter().getItemCount()` to exceed `rooms.size()`. The second is that the playing room was not initialised twice. Asserting the membership and the stream alone would pass even if a reload happened, because the end state looks the same. I therefore count requests instead. The app's request log probably goes through java.util.logging under the logger name "DALVEVIO", with outgoing lines starting with "--> ". I attach a small `Handler` that collects those messages, and I remove it in a `finally` block so later tests don't carry it. I could add a per-room init counter to the test server instead. But the client's own outgoing requests are what I actually care about, and watching them keeps the backend untouched.

The count needs care. Matching "/live/room/init?" together with "roomId=" + second + "&" avoids a prefix collision, for example room 12 matching room 123. It does assume roomId is never the final query parameter, and I still need to confirm that against how the init URL is built. Exactly one matching request is the expectation, because the first init for `second` happens on the swipe itself.

A reload could also be sent after the new rooms arrive, so ending the wait the moment the condition turns true would be too early. I add a deliberate `LiveTestSupport.until(() -> false, 500)` so that a late duplicate request has time to go out before I count. I also assume that helper advances the clock or otherwise lets queued work run, and I should confirm that. The 5000 ms bound on the snap-and-load wait stays.

The only other edits are the imports for `Handler`, `LogRecord` and `Logger`. `assertEquals` still needs a look to confirm it is already imported. I also update the J13 comment to state the new expectation. No production code changes as part of this. If the player does re-initialise the room on load-more, this test should fail on the count, and that is its purpose.